The shopping-cart view model holds the cart tips text fetched from the server in a property called selectedId, loaded by loadSelectedId. The names suggest a selected item's id, which misleads readers and callers. The names should say what the value really is, so the cart code is easier to follow.

ShopCarViewModel holds a String, selectedId, filled by loadSelectedId from cartApi.fetchCartTips. When the response data is not null, it stores it. When the data is null, the old value stays, as the comment there says. ShopCarFragment shows that string in tinfo when it is non-empty and hides tinfo otherwise. It also merges loadSelectedId with fetchCartList during refresh. Nothing treats the value as an id, so the names are simply wrong. I'll rename both the property and the function to match the cartTips endpoint, keeping the null-keeps-previous behaviour and the comment's meaning. Renaming only the function would leave the misleading property.

Both call sites in ShopCarFragment have to follow: the tinfo visibility and text check, and the Observable.merge in the refresh. Other view models have similarly mismatched names (fetchInfoById, fetchSecKillStatus and so on), which I'll align with their API calls the same way. Any remaining callers of the old names still need a search. A test should pin down two things. A non-null tip shows tinfo with that text. A null tip keeps the previous text.